The home screen is gaining a loading animation and a status line, but its view binding gives code no way to reach them. Screen code needs direct, typed access to both views so it can drive the animation and update the status message.

The home binding currently holds final references only to the views passed into its constructor: six ConstraintLayouts from rootLayout through layoutError, plus messageText, subtitleText and the rest. Nothing covers the Lottie loader or the status TextView in the home layout, so callers would have to do their own lookups. The constructor's comment already warns that argument order differs from field order and is fragile. Adding two more parameters would make every caller change and adds more chances to pass views in the wrong order. I'd rather keep the signature as it is and resolve both views inside the constructor with ViewBindings.findChildViewById against rootLayout, using R.id.loader_animation and R.id.status_text. This needs the com.airbnb.lottie, ViewBindings, R and TextView imports. The same approach fits the other bindings getting extra fields in this round.

The risk is that findChildViewById returns null when the layout lacks either id, yet the fields are marked @NonNull. I still need to confirm that the home layout defines both ids with matching view types. A test should inflate the real layout and assert that both fields resolve to non-null views of the expected types.